The nearby jobs list has two gaps that need to be covered. If loading the next page fails, for example because the server can't be reached, scrolling to the end again afterwards should still load that page. None of the first page's rows should be skipped or lost. Also, a distance filter saved in miles should keep working after the user switches to metric units. It should still read "20 mi" and still return the jobs inside it. Both cases should be pinned down so that paging and filtering hold up for these users.

Right now the paging check opens the list, sees 21 items, scrolls to the end and waits for the count to pass 21, then expects the row at position 21 to be the seeded "fill16" job. That only covers the happy path. A failed page load probably leaves a loading or page-number state behind. Two outcomes worry me: no further page is ever requested, or the page counter moves past the failed page so page 2 is silently skipped. Asserting the name at position 21 after the retry guards against the skip, and waiting for the count to grow guards against the stall.

To make the page fail, I stop `Host.server()` after remembering its port, scroll to the end, and wait until `home.progressDialogIsShowing()` turns false. I restart the server on the same port in a finally block so later tests still get a server. The list is then already at its end, so a second downward scroll may not fire the scroll listener again. I scroll up by a little first and then down, the same way the drawer test's helper re-triggers paging.

The filter case follows on from the imperial run that ends with "idle 5 mi". I switch the account to metric both on the server, through users/edit.json, and on the local `JalderenUser`, so the app and the backend agree. I then reopen the filter. The saved value should still read "20 mi" rather than being reinterpreted as 20 km or rescaled. Applying it should bring back exactly one row, "idle 8 km", so that job is still inside the saved distance and is labelled in kilometres. I wait for the list to come back and for a single row before comparing, since the rows refresh asynchronously.